RegisterActivity still stores the user token and department from old field names that the user info model no longer has, so it does not compile. The screen should save the same token and department values into preferences as the other screens do, so that a registered user's session and profile survive.

The registration screen saves the returned profile into preferences, reading info.token for "usertoken_1" and info.depart for "u_user_depart". The user info holder now names these userToken and department, so those two reads break the build. UserInfoActivity and WelcomeHandler are switching to userToken and department for the same keys, so RegisterActivity has to match them. The preference key strings stay exactly as they are, including the odd "u_user_genderr", because other code reads them by name. Only the field references change.

I could keep old alias fields on the model, but that would leave two names for one value, and the model is being made a plain holder with single names. I still need to check the parsers that fill UserInfo, probably UserInfoParser and LoginParser, so they set userToken and department. Otherwise the token and department are saved as null. A test should register a user and check that "usertoken_1" and "u_user_depart" hold the parsed token and department.